Two problems come up when a call screen is reopened or the app has to ask for permission. First, when I return to a call that is already in progress, the call timer should show how long the call has really lasted, not restart from zero. If the other side hangs up, the reopened screen should close, the app should stop treating a call as active, and call history should not gain a junk entry. Second, a first call made before the internet-call permission is granted should ask for that permission and then place the call once it is allowed, rather than failing or sending me straight to settings.

The call screen, VoiceCallActivity, has two entry modes, chosen by the "status_call" extra: "create" starts a new call to the given number, and "resume" reopens the screen for a call already running. My guess is that the resumed path sets up its own state from scratch. That would mean txtCallCounter starts from the moment the screen opens or resumes, not from when the call began. It would also mean the resumed instance may not be listening for the remote hang-up that the first instance was handling. I need to confirm this by reading the resume branch and the timer start in the activity, but the symptoms match.

For the counter, the fix is to take the elapsed time from the call's own start, kept wherever the live call is tracked, and not from a value local to the activity. Restarting the timer in onResume is tempting, but pause and resume are exactly the case that must not reset it, so the start moment has to live outside the activity. The timer runs on wall-clock time, so the test has to really wait. I will place the call, sleep a little over two seconds, open a "resume" screen, push it through pause() and resume(), and accept either "0:02" or "0:03" so scheduling jitter does not make it flaky.

For the remote hang-up, I will have AbtoPhone hang up the first live call as if the far end did it. After idling the looper, the resumed screen should be finishing and SettingCallApp.isCallNow() should be false. A stale "call now" flag would probably block or confuse the next call. Once the screen is destroyed, no HistoryModel with id 0 may be in Realm. A default id there suggests the teardown writes a history row without a real call id, or writes it twice. I'll check where the history save happens on end and on destroy, and make sure only one path records the call.

The permission case is a separate flow. With USE_SIP denied, opening the screen in "create" mode must not place a call. It also must not go straight to the "go to settings" dialog that uses permissionUSESIPMessageGoSettings; that dialog should be kept for a refusal that is permanent. What's wanted is a normal runtime request, with the call left pending. When the result comes back granted, the call is placed. That means onRequestPermissionsResult has to recognise the request code it used and resume the pending dial with the number and name from the intent. An approach that polls, or re-checks only in onResume, would miss the grant or dial twice.

In the test I read the last requested permission from the shadow activity. Then I call onRequestPermissionsResult with that request's code and permissions and an int array of zeros, meaning all granted, and expect exactly one live call. Before the grant I assert that there are no live calls and that no AlertDialog carries the settings message. Checking the dialog by its message text keeps the test from depending on the dialog's exact class.

Other tests in this change probably cover a login flow that is left before its answer and callback pricing, and some of those production fixes will reach shared code. Both new tests lean on call(), logIn() and liveCalls() from the existing helpers, so I'll keep using those and not add new setup.